The join and grouping tests never check that a WHERE filter is applied before GROUP BY. A query that filters rows and then groups them should return only the groups that still have matching rows. This needs a test so a regression cannot slip through unnoticed.

The grouping part of this test class runs GROUP BY on the prices file with MAX and ORDER BY, runs the aggregates with no grouping at all, and groups plain regionid values. Every one of those queries groups all rows. The only query here that filters with a WHERE clause uses DISTINCT, not GROUP BY. If the grouping path ignored the filter, or applied it after the groups were built, these tests would probably still pass. The case I need is rows filtered out before grouping, so that whole groups disappear.

I am adding one assertion next to the existing plain GROUP BY query, so the two are easy to compare. The query is the same, with WHERE prodid < 3 added, and it expects "1;2;". Unfiltered, it returns "1;2;3;". The filtered result should drop region 3, which pins down that the filter runs first. ORDER BY regionid keeps the output order fixed. The test still ends with assertHeldTablesUnchanged, so the shared tables are checked as before. No code in this class needs to change.